When the personalization screen is opened for a specific personalization ID and walks through all of its slides, pressing "next" advances using the first personalization's slides instead of the one actually being shown. The user may land on an unrelated slide, or the flow may end early. Separately, if the account has an empty list of personalizations, the screen crashes instead of failing gracefully. Next-slide navigation should stay within the personalization that was opened, and an empty list should be handled like a missing one.

Today the activity reads PERSONALIZATION_ID and SLIDE_ID from the intent. It finds the matching Personalization, or falls back to the first entry, and sets currentSlide and showAll. But embeddedSendToNextPage always looks up the next slide with BelravelAccountManager.getPersonalizations().get(0).getSlideByName(...). That is only right when the chosen personalization happens to be the first one. Also, the guard only checks for null, so an empty list reaches get(0) in the fallback branch and throws.

I'll keep a reference to the chosen personalization in a field, currentPersonalization. I set it in both branches at the point where p.getSlides() is non-null, which is the only path that goes on to load slides. embeddedSendToNextPage then resolves the next slide against that field. I could instead store the ID and search the manager's list again on each tap, but the list could be refreshed in between, and holding the object is simpler and matches what was loaded. I'll widen the early check to include isEmpty() so an empty list sets success to false, like null does.

Edge case: if no personalization matches, or its slides are null, the field stays null. I should check that the failure path never reaches embeddedSendToNextPage with currentSlide set; it probably doesn't, since currentSlide is only assigned alongside the field. Tests should open the second of two personalizations with no slide ID and check that "next" follows that personalization's slide chain. They should also check that an empty personalization list results in failure, not an exception.